The network interceptors hard-code the trace header name "traceparent" as a string literal in several places. They also call a NetworkInspector method spelled warpProcess, which is a misspelling of "wrap". Scattered literals make it easy for one interceptor to drift from the others. The typo makes the API confusing to read and to call. I want every interceptor, including the OkHttp2 one, to use one shared definition of the header name and a correctly spelled process method. Behaviour must stay exactly the same.

Today the OkHttp2 interceptor writes "traceparent" in three places. It adds the header when service?.isOpenTelemetryRequest() is true, and it reads the header back from realRequest for the OkHttp2ResponseInspector. It also reads it from request in the exception path that builds a synthetic response. The OkHttp interceptor and the HttpURLConnection interceptor repeat the same literal. The response inspectors for URLConnection and WebView read "lubanops-ntrace-id" as another literal. I'm moving these names into a shared Const in the network config package. I'm doing that instead of adding a companion constant per class, because the same value is needed across OkHttp, OkHttp2, URLConnection and WebView.

Renaming warpProcess to wrapProcess on NetworkInspector touches every caller. That includes the OkHttp2 and OkHttp interceptors, the HttpURLConnection interceptor (its return@warpProcess label too) and the WebViewClient interceptor along with its comments. Any other caller the compiler flags also needs updating. The semantics stay the same. The block's exception still propagates and returnObject stays unchanged.

In the exception path of this file there is a redundant alias, resp, for response. I'll drop it and use response directly for both reportError and the later body().close(). The order doesn't change: the synthetic body is closed only after reporting has read it. The header value must stay byte-identical to "traceparent", otherwise downstream collectors stop correlating. A test should check that an OpenTelemetry-enabled request through the OkHttp2 interceptor carries the header under that exact name. It should also check that the response inspector gets the same trace string back, that it gets an empty string when OpenTelemetry is off, and that the exception path still reports before closing the body.